The profile screen test never checks what happens when the user taps their own profile photo. Tapping it should open the full-screen image preview with the user's profile image. Without a test, a regression in that tap behaviour, such as a wrong screen or a wrong image, would go unnoticed. Cover it in the existing profile test.

MyProfileTest already loads the profile screen and waits for the education list to fill, and it then checks the activity posts. Tapping the avatar (R.id.ivProfile) is a user-visible behaviour that nothing covers yet. The test should prove two things: the tap starts PreviewImageAct, and it passes the stored profile image under the "uri" extra. I am adding the check to the current flow instead of writing a new test, because by that point the profile data is loaded and Preferences.getUserProfile() should hold the image that the click handler reads. Asserting before that point would risk a null image.

I will call performClick on the view and then read the next started intent through the StandIns.nextStarted helper. I need to check that this helper returns the next intent started from the profile activity. Comparing the component class name against PreviewImageAct.class.getName() avoids depending on how the intent was built. Comparing the extra with Preferences.getUserProfile().getImage() ties the check to the same source the screen uses. The test needs imports for Intent and PreviewImageAct, and the post assertions that follow stay as they are.